Today the settings entry opens as a single flat screen, so data controls, recently deleted conversations, shared links and the profile cannot be reached from it. Settings should open as a flow that leads into those screens. Back should return through them in order. Signing out or deleting the account should land on home, and sign-in should open the login page.

The child factory builds a `SettingsComponent` for `SettingsConfig` from the context, the navigator, the settings repository and the main context, and wraps it in a `SharedTransitionChild` that renders `SettingsContent`. That component has no way to open the data controls, recently deleted, shared links or profile pages. It also cannot tell the shell that the user signed out or asked to sign in. So I want the settings entry to host its own stack, built by `graph.settingsStackComponent`, which talks back to the shell through a host callback object.

I will map back to `navigator.pop()`, signed-out to `navigator.popTo(0)` (the home, matching how history resets), and sign-in to `pushToFront(LoginConfig())`. Upgrade has no target yet, so for now it is `Unit`. The stack handles back within itself and only calls the host's `onBack` at its root. A test should check this: back from data controls returns to the settings root, back at the root pops the settings, and a deleted account calls `popTo(0)`.